Tapping the weekly check-in image on the statistics info screen does not open the actual check-in photo. The viewer gets an empty file description, so nothing meaningful shows up. The tap should open the image that belongs to this week's check-in as returned by the server. When there is no check-in image, tapping should do nothing.

Right now the R.id.img_check branch of the click handler builds a fresh FileModels and passes it along to the viewer intent, together with a DiscCacheUtil cache lookup. Nothing from the response ever gets into that model. The check-in data does come back as model4, but the binding code only reads getDistance() for tv_weekcheck_length. So the viewer has no path, no thumbnail and no key to work with.

I'll save model4.getImgUrl() in a field, checkInImgUrl, when model4 is not null. I'm not reading model4 again inside the click handler because it only exists while the response is being bound. In the handler I'll set the filepath and thumbnail path to that URL. The file key is the URL without its files host prefix, which is probably the key format the viewer expects, and that's worth confirming. If the field is null, either because model4 was absent or because it had no image, I break early instead of opening an empty viewer. A test should cover two cases: with an image URL the intent carries that path and the stripped key, and with none no activity starts.